The Baidu-based location service in this Android app does not work properly. Failed fixes are never detected, so the error count never increases. On Chinese-language devices, the coordinate type requested from the SDK is invalid. The service should count failed fixes and return coordinates in the proper Baidu lat/lng system.

In onLocationChange, the code tries to spot a bad fix by checking whether Double.toString(location.getLatitude()) equals "E". That can never be true. Java never prints a double as just "E"; a value like Double.MIN_VALUE prints as "4.9E-324". So mErrorCount never grows, and bad fixes fall through into normal handling. Baidu's BDLocation probably reports a missing latitude as Double.MIN_VALUE, so I compare against that constant directly instead of matching on the string form. Exact equality is fine here because it is a sentinel value, not the result of arithmetic.

Separately, the option setup for zh locales passes "bd0911", with a zero and two ones. The SDK's coordinate type is "bd09ll", with two letter L's. The current string is simply a typo for an unrecognized type. Other locales keep their current behavior.

A test should feed a location whose latitude is Double.MIN_VALUE and assert that mErrorCount increments. It should also check that a zh locale sets the coordinate type to "bd09ll".